MineInfoItem still imports FontManager and DisplayUtils from older package locations and calls methods by names that belong to the old versions of those helpers. The other views in the app are moving to one shared set of font, display and image utilities. This widget should move with them so it builds against that shared API, and the money text and its currency symbol should keep looking the same.

MineInfoItem uses two helpers. FontManager supplies the numeric typeface for mineInfoNum, which init sets through getNumberTypeface(). DisplayUtils converts 20 dp to pixels for setRMBSymbolSize in setMoney, using dp2px. The community post holders are switching to app.toolkit.util.DisplayUtils with dpToPx, and to a single image loader and analytics package. This widget still points at app.client.game.font and app.base.utils, so it falls out of line with them. It probably breaks the build once those older packages are dropped.

I will import FontManager from app.font and DisplayUtils from app.toolkit.util. I will call typeface() in place of getNumberTypeface() and dpToPx in place of dp2px. Nothing else changes: the 20F argument, the price_with_rmb_symbol string and the fluent return stay as they are. I still need to check that FontManager.typeface() returns the same numeric font and that dpToPx returns the type setRMBSymbolSize expects. Any other callers of the old names also need moving. A check should confirm the layout still inflates and that the symbol size for 20 dp matches what it was before.